The Javadoc comments on tests in FriendTest begin with labels like "M3:" and "M4:". These labels mean nothing to anyone reading the tests now. The comments should just describe what each test checks, in the same style as the rest of the suite.

Two test comments in FriendTest open with a label: "M3:" on friendListShowsRoster and "M4:" on followAddsFriendAndBlacklistFlips. Nothing in the tests uses these tags. They look like leftover milestone numbers, and a new reader can't tell what they point to. The rest of each sentence already says what the test does. I'll drop the prefix and capitalise the first word so the comment reads as a normal sentence. I won't try to explain the tags instead, because that would preserve a numbering scheme nobody reads from.

This touches comments only. Test names, assertions and the roster setup through Jy.side stay exactly as they are, so there is no behaviour to pin down with a new test. The existing tests still need to compile and pass. Other test classes probably carry similar "M" prefixes, so I should check them and strip those too, to keep the suite consistent.